CameraController has misleading names. The FrameWriter field is called `settings`, and the ImageProcessor field is called `cameraSession` even though it is not a camera session. Tests and listeners that read these names are easy to misread. The fields should be named for what they hold, and every user should be updated to match.

Right now CameraController holds a FrameWriter in a field named `settings` and an ImageProcessor in a field named `cameraSession`. The ImageProcessor is built from that FrameWriter, as the test shows. The field also sits beside the real `captureSession` and `cameraDevice`. So a reader of the pause test, which asserts that cameraSession, captureSession and cameraDevice are all null, could take cameraSession for a capture session. I am renaming the fields to `frameWriter` and `imageProcessor`, along with the constructor parameter. I am also fixing the misleading local names in the characteristics reporting, where `orientation` actually holds the hardware level.

These are public fields, so every reader has to change at the same time. That includes ImageAvailableListener, ExposureMeterClickListener and this test, and probably other places that still need a look. Behavior stays the same. The tests should still show that a swapped-in processor keeps its frame queued, and that pausing nulls imageProcessor, captureSession, cameraDevice and imageReader.